In the My Orders list, an order row whose action button gets disabled because its status is unknown keeps the button disabled when that row is redrawn for a known status. The button stops working, for example for deleting a completed order. Every row's button should match the order it currently shows.

The list adapter reuses row views through a ViewHolder. setOrderProgressTextColor switches on progressId to set up btn_my_order for each status. An unrecognised status such as 5 probably reaches a branch that calls setEnabled(false). The known-status branches never set enabled back to true, so a recycled row keeps the disabled state it was last given. Text and colour are probably set again in each case, so the enabled flag is likely the only state that sticks.

I'll call setEnabled(true) once at the top of setOrderProgressTextColor, before the switch. I prefer this to adding the call to every case. It sets a clean default for each bind, and a status added later can't forget it. Any branch that needs the button disabled still turns it off afterwards.

The test runs on the completed tab. It sets the first completed order's progress_id to 5 and calls invalidateViews, then checks that the button is disabled. It then sets progress_id to 7, invalidates again, and checks that the button is enabled. Finally it clicks the button and expects the usual delete confirmation and toast, which proves the reused row works again.